The Robolectric UI tests get their generic screen helpers from per-area helper classes such as Mall and Shop. These helpers open activities, click views, read text and list rows, check toasts, log in and clean up, and each area carries its own copy. A test therefore mixes several helper classes for the same kinds of action, and a fix to one copy does not reach the others. One shared set of these generic helpers should serve every area's tests, while anything truly area-specific stays with its area. The tests must keep checking exactly what they check now.

The recommendation test already calls TestSupport for settle and waitUntil. For everything else it goes through Mall: finish in tearDown, follow after an item click, rows, text, click, started, toast and login. PromotionTest and MallPageTest work the same way. The special-sale test goes through a separate Shop class for start, finish, app, open, rows, row, follow, scrollToEnd and toast. These are the same operations under different owners, so a test reader has to know which class hosts which helper. The Mall and Shop versions probably differ in small ways too, and that still needs a look before I merge them.

My plan is to move the generic operations into TestSupport and point every caller at them. The alternative the code suggests is to keep Mall and Shop as they are and have them delegate. That would keep the split that causes the confusion, so I won't do it. I am leaving Mall.title in place. It reads the mall-specific title bar, so it belongs with the mall tests, and the recommendation, promotion and mall-page tests keep calling it. Login is the one helper that changes its signature. Mall.login() takes no argument and presumably logs in a fixed account. The shared version should take the user name, so this test passes "testuser1" explicitly. I am assuming that is the account Mall used, and I need to check that before relying on it, because the favourites assertion reads MallServer's stored data.

Other things have to change with it. SpecialTest needs an import of cn.zenteria.mobile.yourmart.TestSupport, which suggests TestSupport lives in a different package from some of the test classes. So the moved methods must be public, not package-private. Shop.start moves too, so TestSupport.start has to do whatever setup Shop did. Whatever follow, started and toast consume from the shadow state must behave the same for both areas. A likely example is toast reading the latest toast and failing on a mismatch. Once no caller is left, Mall and Shop can drop their copies. The remaining test files that use them also need updating, and I have to go through them.

There is no new behaviour here, so there is no new assertion to write. What pins the work down is that the existing tests pass unchanged in substance. In this test that means the detail screen's name, description and date text. It means the login redirect when not logged in and the "分享服务不可用" toast. It means the first favourite toast, the favourites data containing "R1", and the "商品已收藏 !" toast on the second tap.